The Alipay auth service has a constant for the OAuth grant type that is named as if it were one run-together word. That does not match the project's UPPER_SNAKE_CASE naming for constants. The name should read clearly as "grant type", so it is easy to recognise and search for. The value and behaviour must stay the same.

In AlipayAuthServiceImpl, the private static final String GRANTYPE holds "authorization_code". Both places that build an AlipaySystemOauthTokenRequest pass it to setGrantType before setting the code from alipayAuthReqVO. The name drops a letter and has no underscore between words, unlike SIGN_TYPE right beside it. It is only a naming problem, and nothing about the request is wrong. The fix is a rename to GRANT_TYPE with the value untouched. I'm doing the same kind of cleanup in CommunityUserServiceImpl, where PASS_WORD becomes DEFAULT_PASSWORD.

The constant is private, so its only references should be the two setGrantType calls. A compile would confirm that nothing else uses it. I won't move the value into a shared constants class or use an SDK enum. That would widen a simple rename. No behaviour changes, so no new test is needed. At most, a check that the request's grant type is still "authorization_code" covers it.